In FindFragment, two fields have names that say nothing about what they hold. The header view that contains the gallery is called `v`, which sits next to `view` and `v2` and is easy to mix up with them. The selected subcategory id that gets sent to the product-list requests is called `flag`, which reads like a boolean. Anyone touching the gallery, refresh or paging code has to trace usages to work out what these fields are. I'd like them renamed to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

FindFragment keeps two fields whose names hide their purpose. `v` holds the layout inflated from `R.layout.gallerymain_add`. It is inflated only while null, initView looks up the gallery inside it, and it is added to `lv_bottom` as a header before the adapter is set. `flag` is a String that starts as "0". It is overwritten with the tag of the selected gallery item, or with `sub_id` from `list_Subcats` when the gallery auto-advances. It is then passed to `getSubData` and `getSubData1` from the debounce runnable, the refresh path and the load-more path. Neither name tells a reader any of this, and `v` sitting beside `view` and `v2` makes misreading likely.

I'm renaming `v` to `headerView` and `flag` to `subId`. Both names follow from how the fields are used: one is the list header, the other is a subcategory id. I'm leaving `v2` alone. Its role is less clear to me, and I don't want to guess at a name. The resource id `R.id.flag_tag` stays as it is, because renaming it would spread the change into layout or ids resources. That is worth a separate pass if anyone wants it. Java field renames are purely lexical, so this is a textual replacement with no change in semantics.

The references that have to move are these. In onCreateView: the null check, the inflation, the comment about initView, and the `addHeaderView` guard and call. In initView: the `findViewById` for the gallery. For `subId`: the item-selected assignment, the auto-advance assignment, the debounce runnable, the refresh runnable and the load-more branch. The javadoc above `v` and the comment inside the debounce runnable mention the old names, so they get updated too. Otherwise the documentation would refer to fields that no longer exist.

Some edge cases carry over unchanged, and I have to be careful not to disturb them. `String.valueOf` on a missing tag still produces the text "null", which the existing comment warns about. `subId` is still read when the runnable runs, not when it is posted, so the most recent selection wins. The header is still only inflated once per instance while the field is null. The order of inflating both views before initView, and adding the header before `setAdapter`, does not change.

The main risk in a rename like this is a missed reference, or an accidental shadowing. For example, a local or a parameter named `view` or `subId` could capture something it shouldn't. The method-level `view` parameter in the item-selected listener already shadows the field `view`. That is why `view.getTag` there refers to the clicked item, and I leave that expression untouched. I should also search for any other local called `subId` or `headerView` that would now shadow the fields. If the IDE's rename refactoring is used, that check happens automatically. Since these fields are package-private or private, other classes in the package might touch `v`. It is private `flag` that is safe. `v` has default access, so I need to grep the package for external uses before renaming.

Testing amounts to confirming that the code compiles and behaves the same. The header with the gallery should still appear above the product list. Selecting a gallery item should still load page 0 for that subcategory after the debounce. Pull-to-refresh should reload the current subcategory. Load-more should request the next page only when at least 6 products are present, and show the "内容更新中" toast otherwise.